Our hand-written binding classes for the practise list items and the video activity implement a home-grown root-binding interface and look up child views through a home-grown finder helper. They don't even agree on where those helpers live: some import them from a `bindings` package and others from a `viewbinding` package. Because of this, the classes can't be passed to anything that expects the standard AndroidX view binding type. I want them to behave as ordinary AndroidX view bindings. Binding behaviour must not change, including which missing view gets reported when inflation doesn't match the layout.

Each of these classes declares that it implements RootBinding. Its static bind method walks a labelled `missingId` block. Before every lookup it assigns the resource id to `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. That leaves `id` naming the first absent view so the error can report its resource name. ItemPractiseV1Binding, V2 and V3 do this for their text views, linear layouts and LCardViews, V1 and V3 also for the ProgressBar, and V3 also for the relative layout panel. ActivityVideoPxBinding does the same with explicit casts on the result.

The problem is the contract, not the lookup logic. RootBinding and ViewFinder are project-local, and they come from two different packages: the item bindings import `bindings.*` and the activity binding imports `viewbinding.*`. So the project carries two parallel copies of the same idea, and none of these classes is a ViewBinding in the AndroidX sense. I want one standard contract. Switching to androidx.viewbinding.ViewBinding and the ViewBindings helper gives exactly that and lets the local helpers go away.

The code itself suggests another route: keep RootBinding but make it extend ViewBinding, or merge the two local packages into one. That would still leave a wrapper whose only job is to mirror the library. The library's ViewBindings.findChildViewById already has the generic shape these call sites rely on. The item bindings assign the result straight to LinearLayout, TextView, LCardView and so on without a cast. The activity binding casts explicitly. Both styles should compile against a generic method, so I can leave the casts alone instead of rewriting every line. The change comes down to the imports, the `implements` clause, and the class name at each lookup.

The edge cases I care about are behavioural. The order of lookups and the `id` assignment before each one stay as they are, so the "first missing view wins" reporting is unchanged. If both lcardview_panel and new_flag are absent in V3, only lcardview_panel is reported. If addressLL is present but addressLL1 is missing in V2, addressLL1 is named and nothing after it is looked up. The ProgressBar stays required, so a layout without it still fails as a whole.

What still needs a look is whether the local ViewFinder searched the same set of views as the library helper. For example, whether it included the root itself or only descendants. The activity binding reads `ll` directly from rootView instead of through a lookup, which suggests the root isn't expected to be found that way, but I should confirm it. I also need to check three more things: the androidx viewbinding artifact is on the module's classpath, each getRoot still satisfies ViewBinding's signature with its narrower return type, and the other binding classes that import either local package are converted the same way. After that, the RootBinding and ViewFinder sources can be deleted once nothing references them.

A test should inflate each affected layout and check that bind returns an instance usable as a ViewBinding, with every field non-null. It should also bind views that each lack exactly one required child and assert that the thrown message names that child's resource name. The V3 case with two missing views should assert that only the earlier one is reported.